The logging tag constant in RemoteImageView is named TAG4, which is unclear and breaks from the usual single tag constant per class. Give it the conventional name so log calls read consistently and the class is easier to maintain, with no change in behavior.

RemoteImageView declares a private static final string, TAG4, set to the class's simple name. It is passed as the tag to MojiLog.debug in getCircleBitmap, once on entry and once on the branch where sourceBitmap is null and the default face drawable is decoded. The "4" suffix is unclear and suggests several tags exist when there is only one. Renaming it to TAG matches the usual Android convention. The value stays the same, so log output does not change.

Because the field is private, the only references that need updating are inside this class. I still need to search the whole file for every use of TAG4, beyond the two calls in getCircleBitmap, so it still compiles. I also need to check that the superclass AsyncImageView exposes no accessible TAG that this field would now hide. No test is needed beyond a successful compile, since behavior is unchanged.